The home weather screen's code is hard to follow. Local names are misspelled or misleading: "longlatitude" and "lattitude" for the coordinates, "cm" for the precipitation-unit setting, and a field called "location" that actually holds the raw weather response. Cache freshness windows, API-level checks and a colour are written as bare numbers. I want these names and literals to say what they mean, so the 15- and 30-minute cache rules and the version gates can be read and changed safely. Behaviour must stay exactly the same: same thresholds, same cache key, same visible output.

Several spots in this fragment are hard to read. In loadWeather the coordinates come out of address.getGeometry().getLocation() into doubles named longlatitude and lattitude. They then build the "lat,lng" cache key and go to the LoadWeatherTask constructor as the longitude-then-latitude pair. The precipitation formatting in both the current-conditions update and updateUnits reads key_precipitation_unit into an int named cm, even though 0 means millimetres and any other value means inches. FetchWeatherTask keeps its constructor argument in a field called location, but that argument is the raw response handed to WeatherUtils.parseWeatherEntity. None of this is a bug, but every name points the reader the wrong way.

The other problem is bare literals. LoadWeatherTask treats a cached entity as fresh when it is younger than 900000L ms, and the other freshness check reloads when an entity is older than 1800000L ms. The comments around them talk about 15 and 30 minutes, yet the reader has to do the arithmetic to confirm it. The chart fill uses SDK_INT >= 18, the radar block is hidden when SDK_INT == 19, and the hourly x-axis text colour is set to a raw 0.

My plan is to rename each variable to what it holds: longitude, latitude, precipitationUnit and response. For the literals I want platform constants rather than private ones. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES and INTERVAL_HALF_HOUR with exactly those millisecond values. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19, and Color.TRANSPARENT is 0. Adding my own constants in the class would just put a second name on values the framework already names, so the only new thing is the AlarmManager import. In onMoreClicked, the local type only feeds the switch, so I switch on v.getId() directly.

The main risk is changing behaviour while renaming. The cache key has to stay latitude first, then longitude, because the comment says FetchWeatherTask saves under that same form. Likewise the LoadWeatherTask arguments must keep their order of longitude then latitude. I keep the comparison operators exactly as they are: strictly less than for the fifteen-minute check and strictly greater than for the half-hour check. The forceReload path stays untouched. The comment describing a 20-minute-old entry as shown in one place but stale in the other remains accurate, because the values do not move. For the version checks I only swap the number for its named constant and leave both the >= and the == as they are. The KITKAT test stays an exact match, not a range.

The same kind of cleanup is going into SettingActivity, where minhour and minminute become randomMinute and randomSecond, and cP and fP become celsiusTextView and fahrenheitTextView. That keeps the naming consistent across both screens. Nothing outside this fragment refers to its local names or FetchWeatherTask's location field, so no callers need to change.

Since this is meant to change nothing, tests should pin down the existing behaviour. The cache key built from a known address should still read "lat,lng" with latitude first. An entity updated 14 minutes ago should be served from the database, and one updated 16 minutes ago should trigger a fetch. In the other check, an entity just under 30 minutes old should be displayed, and one just over should cause loadWeather to run. Precipitation text for unit 0 should still show millimetres with up to six decimals. On an API 19 device the radar layout should still be gone.